The topmost clock overlay service builds its floating window and its broadcast filter from bare numbers and hand-typed action strings. The window size, window type, flags, pixel format and gravity are raw integers. The screen, time, timezone and configuration actions are literal strings. This makes the setup hard to read and review, and a typo in an action string would silently stop the clock from updating. The overlay setup should read in terms of what each value means, and the overlay and its receiver must behave exactly as they do today. The same cleanup is wanted across the app's other intents and widget calls.

Right now `ServiceTopmost` creates its `WindowManager.LayoutParams` from the numbers -2, -2, 2038 or 2003 depending on whether `Build.VERSION.SDK_INT >= 26`, then 8 and -3. Later it sets gravity to 51. The receiver's `IntentFilter` is filled with five literal strings: SCREEN_ON, SCREEN_OFF, TIME_SET, TIMEZONE_CHANGED and CONFIGURATION_CHANGED. Nothing is wrong at runtime. The problem is that a reader has to know that 2038 is the application overlay type, 8 is not-focusable, -3 is translucent and 51 is top-left. The comment above the constructor is the only hint, and only for the type.

I'm swapping each number for the framework constant with the same value. The sizes become `WRAP_CONTENT`. The type becomes `TYPE_APPLICATION_OVERLAY` or `TYPE_SYSTEM_ALERT` behind the same SDK check. The flag becomes `FLAG_NOT_FOCUSABLE`, the format `PixelFormat.TRANSLUCENT`, and gravity `Gravity.TOP | Gravity.LEFT`, which needs two new imports. The action strings become the `Intent.ACTION_*` constants. I'm keeping the ternary and the surrounding structure exactly as they are, so this stays a readability change with no behaviour change. I'm not moving the window setup into a helper, because the literal-to-constant swap is the whole point. I'm keeping LEFT rather than switching to START: START would change placement under right-to-left layouts, and the saved `topmostX` assumes left origin.

One edge case needs care. The time action string is "android.intent.action.TIME_SET", but the constant carrying that value is `Intent.ACTION_TIME_CHANGED`, not anything named TIME_SET. I need to pick that one so the filter still matches the same broadcast. `TYPE_APPLICATION_OVERLAY` only compiles against SDK 26 or newer. The project already references APIs from 34 and 35, so that is probably fine, although `TYPE_SYSTEM_ALERT` may now raise a deprecation warning. The same treatment goes to the other places using raw strings or numbers. That means the live-wallpaper chooser action, the VIEW intents in preferences, and the widget update broadcast with its ids extra. It also covers the home-screen widget category passed to the preview calls.

A test should pin down that nothing moved. The overlay's `LayoutParams` should still have type 2038 on 26 and above and 2003 below, flags 8, format -3, gravity 51, and wrap-content sizes. The receiver's filter should still contain exactly the five original action strings, including "android.intent.action.TIME_SET".